The meter-buy test class has a private helper that opens the device list, taps the meter's row, picks "buy gas" in the popup and waits for the buy screen's pay-limit dialog. A new test for loading paid gas into the meter has to start from that same buy screen. It cannot reach the helper, and copying it would leave two versions to keep in step. The flow should be reusable by any Robolectric test in the app.

Today MeterBuyTest has a private buyScreen(). It opens TableDeviceSelectActivity and clicks the first row of table_device_list. It then finds btn_table_buy_gas through popupButton, which reflects into WindowManagerGlobal's mViews, and opens the BuyGasActivity that the app starts. Finally it keeps tapping btn_table_buy_gas_price until a showing dialog holds table_price_data_list. The order-load test needs exactly this path before it picks an amount and pays. Because the helper is private to one test class, the only choices are to copy it or to share it.

I'm moving both buyScreen and popupButton into MeterSupport, which already holds signedIn, storedMeter and the dialog-message helper. buyScreen becomes public static so the ui.buygas and ui.order packages can import it statically. popupButton can stay package-level, since only buyScreen calls it. MeterSupport then needs imports for TestSupport's open, waitFor and waitForStarted, for Dialog, Intent, ListView and the two activities, and for the R class. With R imported, the fully qualified R reference in the dialog-message helper can drop its package.

In MeterBuyTest the two methods go away and a static import of MeterSupport.buyScreen replaces them. Its tests should behave as before. Some imports there, such as ListView or TableDeviceSelectActivity, may now be unused, which is worth a look. The behaviour to pin down is that buyScreen returns a BuyGasActivity whose latest dialog shows the price list. MeterLoadTest relies on this when it reads amount index 4 straight from ShadowDialog.getLatestDialog().